The cancel-reason focus handling and the rest of the order-cancel screen use the cancel view model from different packages. The text typed into the custom reason field, and the reason picked when that field gains focus, should land on the same view model the cancel request is built from, so the user's typed reason is actually sent.

Today FocusListener takes its orderCancellationViewModel type from app.order, while the screen that builds the cancel bindings imports its model from a third package, app.cancel. On gaining focus the listener reads the field text, writes it into customText and asks cancellationChoiceHolder to select orderCancellationReason. On losing focus it only reports an event carrying meta_tag "dialog_order_cancel", order_id and reason_text, leaving the stored reason and customText as they are. Since the two places do not agree on one model class, the typed text probably never reaches the request. I am moving both to the single EncoderKey in app.ordercancel, which now holds customText together with the chosen reason and its text, rather than keeping parallel copies in sync.

With that type, the holder's call for marking the reason chosen is pushItem instead of selectReason. I still need to confirm that pushItem really marks the item as selected and does not merely add it. I am also making the event's ArrayMap a raw type, the way CashFocusListener builds its params, with the keys unchanged. Any other user of the old packages still needs a look. A test should check that gaining focus stores the current text in customText and selects the reason. It should also check that losing focus sends the event with those three keys and leaves customText unchanged.